The emerald trim's "emeralds saved" progress toward the wall_street advancement goes up every time a villager refreshes its prices for a player wearing the trim. Today, opening a trade screen with a discounted offer reports the savings at once, and opening it again reports the same savings again. The wall_street advancement can therefore be earned without buying anything. Savings should count only when the player actually completes a trade at a discounted price, and once per trade, so that the advancement reflects emeralds really saved.

Right now the HEAD injection on updateSpecialPrices works out the trim discount for each offer and calls setSpecialPriceDiff. Whenever priceDiff is negative and the player is a ServerPlayer, it also calls ResonanceTracker.onEmeraldSaved right there. A comment in that branch already admits the weakness: prices refresh each time a trade screen opens, so the same savings are reported again. Reporting inside the price refresh means a preview counts as a purchase.

My fix is to separate computing the discount from crediting it. During the refresh I keep a per-villager map, a @Unique field keyed by MerchantOffer, that holds the emeralds saved on each discounted offer. The map is cleared at the start of every refresh, so old entries from an earlier player or earlier prices never linger. Then I inject at HEAD of rewardTradeXp, which takes the offer and probably runs once per completed trade. There I look up the offer and credit the savings to getTradingPlayer() if that player is a ServerPlayer. I chose rewardTradeXp because its signature hands me the exact offer. Keying by offer identity means the lookup only works on the same offer instance that was priced, which is the case when a trade follows a refresh.

Some edge cases need care. The value I store is the trim's own diff, recorded before vanilla logic after HEAD may change the special price diff, so the credit stays about the trim and not about reputation effects. If no refresh happened since the last clear, or the offer wasn't discounted, the lookup returns null and nothing is reported. Since the map is cleared on each refresh, a second player's screen replaces the first player's entries. I should still check whether vanilla calls rewardTradeXp only on the server and once per trade, including shift-click bulk trades, where it probably runs per item.

The test has to show that opening the trade screen twice grants nothing, and that each notifyTrade on the discounted offer adds 16. So one trade leaves wall_street ungranted, and a second trade reaching 32 grants it. The test villager stub probably needs to route notifyTrade through rewardTradeXp.